A successful payment only tells the rest of the app something when the plan is one of a few hard-coded ids; any other purchase finishes silently, so screens cannot react to it or learn what was bought. Choosing phone-card payment also hands the card screen the plan in a form it does not read. Every success should be announced with the purchased item, and the card screen should get the item it expects.

Right now the success path in PayActivity sets the result, calls finish() and then posts an event only for certain mealId values, such as PAY_MASS_SUCCESS for 10001 and 10002. Every other id posts nothing, so a listener never hears of those purchases and never sees which item was paid for. I am adding one general success event, posted every time before the id checks, with goodBean attached as its data. The per-id events stay as they are, so existing subscribers keep working. I prefer this to adding more id branches, which would go stale each time a new plan appears. Because finish() only schedules the close, goodBean can still be read at that point.

The phone-card branch puts setMealJson into a "SET_MEAL" extra, but the card screen reads "GOOD_BEAN". I will pass on this activity's own "GOOD_BEAN" extra unchanged and correct the comment on setMealJson. If a caller never supplied that extra, null gets forwarded, so the card screen's handling of that case probably still needs a look. A test should register a listener and check that the general event fires for an id outside the list, that it comes before PAY_MASS_SUCCESS for 10001 and 10002, and that the card intent carries "GOOD_BEAN".